The round worker appears to let slice113 reach its outputs directly, while every other operand it combines there is gated by slice37. A state that differs only in slice113 can therefore yield different output even when slice37 is clear. slice113 should be masked by slice37 like the rest, and a test should hold that in place.

As I read it, the round worker probably combines slice113 into its result without the AND against slice37 that its other operands get. When slice37 is zero, those other terms vanish, but slice113 does not. So the fix belongs in RoundWorker, where slice113 should be ANDed with slice37 before it is combined. The surrounding transform tests may also need a look if any of them relied on the unmasked value.

For the test, I don't want to hardcode expected output words. A differential check is clearer. I run RoundWorker on an all-zero state, then on a state where only slice113 is -1L, and require identical output. I find slice113's index in FIELDS by reflection on CipherState, and compare with Arrays.toString so a failure shows both arrays. The test depends on slice37 staying clear when starting from zero, and I'll note that in a comment. Setting slice37 as well would legitimately let slice113 through, so I leave it clear.